The pay-business external interfaces declare channel and capability checks, such as isUnion, isMatrixProduct, needReadWeChatSwitch and the channel flags, as Kotlin properties. Implementers already answer them with computed lookups. I want them declared as plain boolean-returning functions so implementers and callers use a consistent method style. isUnionSubMarket should also accept a missing market type.

Right now IPayBusinessObtainExternal exposes isUnion, isMatrixProduct and needReadWeChatSwitch as val properties. Its parent IPayBusinessChannel does the same for every channel and pay-support check. Implementations like PayExternalProvider already compute these on each call, for example by calling ChannelUtil.isLenovo(). So a property pretends to be stored state when it is really a check, and it clashes with the function-style members sitting next to it, such as getAppProductId and setDisableHotLoadingInPay. I'm turning each of these into a zero-argument fun returning Boolean. I'm not keeping the properties with getters, because the members are meant to read as operations. isUnionSubMarket takes String? because the market type can be absent. It still delegates to PayUtils.isUnionSubScribeMarket by default, which probably accepts a nullable value already; I need to confirm that.

Other things have to change too. Every implementer's overrides have to switch from `override val` to `override fun`. Every Kotlin call site has to add parentheses. Java callers probably keep calling methods like isUnion(), though for names without an is-prefix the Java name changes, so those callers need a look. getAppProductId in PayExternalProvider will return a non-null String, which needs checking against the interface. A test should confirm that each implementation compiles and returns the same booleans as before, and that isUnionSubMarket handles a null marketType.